Stopping the marquee cancels its task, but the timer created to run it is never shut down. Each start/stop cycle leaves a timer thread alive. Stopping the marquee should release all of its scheduling resources so repeated cycles do not pile up idle threads.

Today startMarquee creates a MarqueeTask and a local Timer, then schedules the task on that timer. stopMarquee cancels the task and nulls the static reference. The Timer itself is dropped without timer.cancel(), so its background thread stays alive even with nothing scheduled, and every new start creates another one. Cancelling a TimerTask only stops it from running again. It does not end the thread that serves it.

I'll keep the Timer in a static field next to marqueeTask and cancel it in the same branch of stopMarquee. That branch only runs when a task exists, and a task is only set together with a timer, so the timer is non-null there. I could have switched to a shared daemon timer, but that would change the threading model. Pairing one timer with one task keeps the single-marquee rule intact. A test should run start/stop several times, checking that restarting still schedules and that stop leaves no live timer thread.